The kotlinx opt-ins service factory for registration is tied to its own retrofit provider. The new CRM opt-in pop-in needs to build that service from the member component's signed client and the serialization feature flag, like the Gson variant does. Without that, the pop-in cannot get a kotlinx opt-ins service.

Right now RegistrationKxsServiceFactory takes a PelreRelKxsRetrofitProvider and calls get() on it to obtain the Retrofit instance. RetrofitHelper.createService then builds RegistrationOptInsServiceKxs from it, and Preconditions.c checks the result. The CRM opt-in component builds its graph by hand. It starts with a RetrofitProvider over the member component's OkHttpClient, then wraps that together with the feature-flag provider in a ConfigProvider, so the kxs factory has to accept a ConfigProvider. I am only changing the field and constructor type; the call to retrofitProvider.get() and the cast to Retrofit stay. That means ConfigProvider.get() has to return a Retrofit set up for kotlinx, which I still need to confirm. I am not writing a new factory class for this, because the generated-style factory only needs its dependency type swapped.

I also replace Preconditions.c with checkNotNullFromProvides, as in the Gson factory, so the null check still fails fast. Any other places that construct this factory with the old provider need a look. A test should build the factory on a ConfigProvider, confirm get() returns a non-null RegistrationOptInsServiceKxs, and confirm it throws if createService returns null.